Several methods in appMain hold a value in a throwaway local and then use it once on the very next line. This happens with the products of the current multiplication set and a question index, the set index in resetSetValues, and the computed height in getTitleBarHeight. These one-use temporaries add noise and make short methods harder to read. They also trigger "redundant local variable" warnings in the IDE. The goal is a cleanup that removes this clutter while the behaviour of the study, exam and reference screens stays exactly the same.

The code currently computes values like I_CurrentMulSet * i_QuesIndex or i_SetNo * i_IndexMulxer into an int named i_Temp1. It then passes that int straight to String.valueOf, String.format, or the I_ExpectExamAnswer assignment. resetSetValues copies its i_CurrMulSet parameter into i_IndexMulxnd only to use it as the first array index into IA2_StudyStatus. getTitleBarHeight stores contentTop minus getStatusBarHeight() in titleBarHeight and returns it. None of these locals is read twice, and none is reassigned, so each can be inlined directly.

One case needs a closer look: the study question method. There the product is computed before the cb_StudyCoverAnswers check and is used only in the branch where the box is unchecked. Moving the multiplication inside that branch means it is skipped when answers are covered. That is harmless because it is a pure int product with no side effects, and either way it overflows the same. The reference table case is similar. The product now sits inside the b_ShowAns branch, where it already lived. I am leaving s_Temp1 alone because it is reused across several statements in these methods, and inlining it would hurt readability rather than help. I also keep contentTop in getTitleBarHeight, since naming the findViewById result still reads better than one long expression.

No callers change, because no signatures change. Formatting is untouched: "%3d" on the study answer, the "%2d x %2d = ?" exam prompt, and the empty string when answers are hidden or covered all stay as they are. A regression check should confirm three things. The study screen shows the same right-aligned product, or blank when covered. I_ExpectExamAnswer still equals set times index. The reference tab answers match or clear according to b_ShowAns.